When a member reports a conversation as spam and then leaves the spam screen before the server has answered, the app can crash when the answer arrives. The success, error and data-error callbacks of the report all use the fragment's activity, which is gone by then. The report should still reach the server, and a late answer should be quietly ignored instead of crashing. This matters because the network can be slow, and backing out of a pop-up right after confirming is a normal thing to do.

In ConversationSpamFragment, the report callbacks assume the fragment is still attached. onSuccess calls getActivity().finish() and then shows a Toast with getActivity() as its context. onError and onDataError show a Toast built from getString(R.string.spam_dialog_error) and the chosen reason. If the member removes the fragment after confirming but before the response arrives, getActivity() returns null, so onSuccess fails on finish(). The Toast calls and the getString calls in the error paths are probably also unsafe on a detached fragment.

The smallest fix that matches the code is a null check on getActivity() at the top of each of the three callbacks, returning early if it is null. Each check goes before getString in the error paths, so that call is never reached once the fragment is detached. I considered cancelling the request in onDestroyView or onDetach, but that is the wrong outcome. The member has confirmed the report, so it should still be sent even though the screen is gone. When the screen is gone, nobody needs to see the toast or have an activity finished, so dropping the UI work is correct. The callbacks still capture the fragment, which holds it in memory a little longer, but that is only for the length of one request.

The test needs to pin down that the POST to the conversation's report endpoint still reaches the server after the screen is left. It logs in as Anna, opens the conversation with Ben, and picks the spam menu item to open the BasePopUpActivity. Then it selects a reason, taps send, and confirms the AlertDialog. It removes the fragment with commitNow before the response lands. Because the request runs on another thread, the test polls server.getRequests() for a bounded time, then idles the main looper so the callback runs against the detached fragment. Finally it asserts that the report request is present. If the null checks were missing, the callback would probably throw during that idle.